The share handler's activity-result entry point is called onActivityResult2, an odd name that doesn't match the standard Android callback. Callers forwarding results from an Activity have to know this unusual name. Rename it to the conventional onActivityResult across the share API so it reads naturally.

Today ShareListenerHub declares onActivityResult2(int requestCode, int resultCode, Intent data). UmengShareHandler implements it by passing the triple to UMShareAPI.get(context).onActivityResult using the context kept from its constructor. ShareManager implements it too: it throws ShareProxyInitException when not initialized, and otherwise forwards to shareHelper.onActivityResult2. The trailing "2" has no clear meaning. The signature is already the standard activity-result triple, so the plain name fits. I'm renaming it rather than adding an alias, because a second method on the interface would leave two entry points to keep in step.

The rename has to happen in the interface, in both implementations and in ShareManager's forwarding call together, or the code won't compile. The javadoc on the context field mentions the old name and needs updating as well. Any Activity or Fragment that calls onActivityResult2 still needs a look. Classes that implement ShareListenerHub and also extend an Activity would now get this method as an override of the framework callback, so I should check for those. A test should confirm that ShareManager still throws before initialization and forwards the exact request code, result code and Intent afterwards.